In FloatBallManager, the static flag that decides whether the floating ball gets its menu is named as if it tracked a login session. It actually records whether a bbs URL was ever seen. The misleading name invites wrong assumptions, so it should say what it means.

Right now `hasSession` is a static boolean that starts false. It becomes true when `AccountStore.getBbsUrl(activity)` returns a non-empty string longer than two characters. Once true, it makes the ball build the 180 by 45 dp menu. The javadoc above it already says it tracks whether a bbs URL was seen, and nothing ever sets it back to false. So "session" is simply the wrong word: someone reading it could expect it to reset on logout or to reflect account state. I'm renaming it to `hasBbsUrl` so the name matches the condition that sets it.

This is a pure rename within the file. The flag is private, so other classes can't reference it, and only the declaration, the assignment and the `if` check need updating. The sticky behaviour and the length-greater-than-two check stay as they are. No new test is needed beyond confirming that the menu still appears once a qualifying URL has been seen.